In the viewpoint member permission check of FixSpreadManager, the view id looked up from the template model's dimension view map is explicitly cast to Long. The cast looks redundant and adds noise. Please tidy this lookup without changing how permissions are checked.

The loop walks each viewpoint dimension entry of the template model. It reads the dimension and member numbers and fetches the view id with templateModel.getDimensionView().get(dimnumber), cast to Long. That id is then passed to getMemberPerm().isNoperm when isNeedCheckPerm() is true. The cast suggests the map was once raw or loosely typed. If getDimensionView() now probably returns a map typed with Long values, the cast does nothing and may raise a redundant-cast warning. I still need to confirm that return type before relying on it.

The plan is to drop only the cast and keep the lookup, the variable name viweId and the permission call unchanged. Fixing the misspelled name is outside this cleanup. If the map's value type were not Long, removing the cast would fail to compile, so that is the real check. A missing key still yields null exactly as before. No other code needs to change. A test on this path would only confirm that a member without permission still throws and names its dimension.